The presenter refers to its loading dialog and to the RxJava schedulers through short, unclear names. These include a widget type called `f`, a builder called `a_2` whose methods are all called `a`, and calls like `.c(io.reactivex.g.b_2.b())`. No one can read these or check them against the documented API of the loading-dialog library or RxJava. The presenter should use the libraries' public, readable names. Behaviour must not change: the same non-cancelable "加载中..." dialog, network work off the main thread, and results delivered on the main thread.

Right now each of the three request methods in fomalhautPresenter starts the same way. If a dialog already exists, it is dismissed and the field is set to null. Then a new dialog is built through `com.mingle.widget.f.a_2(context)`, with a chain of `.a(false).a("加载中...").a()`, and shown. Next the method Base64-encodes the RSA-encrypted "is_login" value. It calls the ApiService method and chains `.c(io.reactivex.g.b_2.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an observer. Only the position in the chain and the argument tell me what each `a` or `c` does. That is the problem: a reader has to guess that one `a` sets cancelable, another sets the text and a third builds.

The clear intent of those chains matches the public API of the mingle ShapeLoadingDialog and of RxJava 2. The builder takes a context, then `cancelable(false)`, then `loadText(...)`, then `build()`. The scheduling is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I will map each unclear call onto the named one in the same order and with the same arguments. The field type becomes `com.mingle.widget.ShapeLoadingDialog`. Nothing about control flow, the token building or the log messages changes.

I am choosing a direct one-for-one rename over a larger refactor that the repeated code might invite. A shared helper or a compose transformer for the scheduler pair could wait. This file spells out the dialog class and the io scheduler with fully qualified names, and `AndroidSchedulers` is already imported. I will keep the same style so the import block stays as it is and the change stays easy to check against the old lines. Mixing renaming with restructuring would make it hard to confirm that behaviour is identical.

For edge cases, the dismiss-and-null guard before each new dialog has to stay. The observers (FuncIntrocePicsObserver, QueryGuidePrizeObserver, QuerySegementListObserver) probably read the presenter's `dialog` field to dismiss it. The type they expect needs a look, since it must be ShapeLoadingDialog after this. The text must stay exactly "加载中...", and the dialog must stay non-cancelable so the user cannot dismiss it mid-request. The order of subscribeOn and observeOn matters for readability only. The semantics must still be io for the upstream call and the main thread for delivery.

The same unclear names appear in other presenters, and they need the same treatment. buyPointsPresenter has both "加载中..." and "兑换中..." dialogs. supportRecordsPresenter and leaveAMessagePresenter also use a Gson type imported as `com.google.gson.j` with `.a(map)`, and that becomes `Gson` and `toJson(map)`. One scheduler chain there uses `io.reactivex.a.b.b_2.a()`, which maps to `AndroidSchedulers.mainThread()`. I should search the project for any remaining `com.mingle.widget.f`, `io.reactivex.g.b_2` or `gson.j` references so nothing is half-converted. Any observer classes that declare the dialog type must be updated in step.

A test should pin down that each request method shows a non-cancelable dialog with the expected text. It should check that a previous dialog is dismissed before the new one is created. It should also confirm that the API observable is subscribed on the io scheduler and observed on the main thread. In a JVM unit test I would replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I can assert that the observer receives the response, and that the right ApiService method gets the encoded token and its arguments, for example `parentId`, or `minSegement`/`maxSegement` with the award bounds.